When the Santander benefits request returns a successful status but no body, the listener hears nothing: neither the success nor the failure callback fires, so the screen can wait forever. Such a response should be reported as an Unknown failure that carries the HTTP status code and the response message, so callers always get an outcome. The endpoint should also work against the standard Retrofit call, callback and response types, matching the other endpoints, so it is readable and shares the same error-parsing helper. Error mapping for unsuccessful statuses must stay as it is.

Right now the endpoint builds the call from api with the bearer-prefixed token and runs it through types with unclear names, b_2, d_2 and x_2, using u0 to enqueue, e() for success, a() for the body and b() for the status. On success it runs a let on the body and calls onGetUserSantanderBenefitsSuccess; when the body is null the let is skipped and nothing else happens, which is the dropped-response gap. Transport failures already go out as Unknown(-1, t.toString()), and non-success statuses go through getResponseError and a when on the status, with 400 as BadRequest and 403 as Forbidden.

I'll move to retrofit2 Call, Callback and Response: enqueue, isSuccessful, body() and code(). For the empty body I'll add an elvis after the let that sends Unknown(response.code(), response.message()). Using the real status and message rather than -1 keeps it distinct from a transport failure. Another option is to treat a missing body as success with some default, but this response has no obvious empty value, and failing fits what I'm doing to the single-use URL, widget detail and widget list endpoints. There's a subtlety with let plus elvis: if the let block returned null the failure would fire too, but the listener call returns Unit, so only a null body reaches the elvis.

The error parser is called as response.getResponseError(), like the widget list endpoint already does, so getResponseError is probably defined as an extension on Response; I need to confirm its signature accepts this response type. The null-api path is unchanged, and callers such as the API interface must return a retrofit2 Call, which still needs a look. Tests should pin down that a 200 with null body calls the failure listener exactly once with Unknown carrying the status and message, that a body still reaches the success callback, that 400 and 403 still map to BadRequest and Forbidden, and that a thrown error gives code -1.